The message adapter's getItemLayoutId returns bare integer literals for its item layouts. These break silently whenever resource IDs are regenerated, and the code gives no hint which layout each view type uses. Each view type should map to its named layout resource so the mapping stays correct and readable.

AiLearnMessageAdapter.getItemLayoutId maps view type 0 to 2131493026, 2 to 2131493027, and everything else to 2131493024. These are hardcoded generated resource IDs. They only stay valid as long as the R class assigns the same numbers, and adding or removing any layout can shift them, so the adapter could inflate the wrong layout without any compile error. I'll import the module's R and return R.layout.item_mess_heard_empty for type 0, R.layout.item_mess_user for type 2, and R.layout.item_mess_ai_learn otherwise. The when structure and the fallback branch stay as they are. I'm inferring which name goes with which number, so I need to confirm that those three layouts exist under those names and have the expected views.

AiTextMessageAdapter has the same problem, and I'll fix it the same way with item_mess_heard, item_mess_user and item_mess_ai. Other literal resource IDs elsewhere in the project probably need a look too. A useful test would inflate each view type and check that the expected layout and child views appear.